ThreadUtils.submitTask only accepts a GeoPointConverter<String, String> as its task, so ordinary worker tasks can't be handed through it with the boolean flag. Callers need to submit a regular WorkerTask<String, String> together with that flag, passed on to WorkerCenter unchanged.

Today ThreadUtils.submitTask takes a GeoPointConverter<String, String> plus a boolean named isCenterLongitude, and forwards both to WorkerCenter.getInstance().submitTask. The parameter type is unclear and too narrow. Callers that build a plain WorkerTask cannot use this helper, and a converter type has no clear reason to be a worker submission type. WorkerCenter needs an overload of submitTask that takes a WorkerTask<?, ?> and a boolean, so the forwarding call resolves to it and not to something unrelated. That overload schedules the task on the pool with 0 the same way the other submitTask variants do, so the flag is accepted but has no effect on scheduling.

I am changing the parameter to WorkerTask<String, String> and dropping the GeoPointConverter import. I am not adding a second overload, because one entry point that matches WorkerCenter's own signatures is simpler. The doc comment still says the flag passes through unchanged, and that stays true. Existing callers that pass a GeoPointConverter still need a look. Whether they still compile depends on whether that type is a WorkerTask. A test should check that a submitted WorkerTask reaches WorkerCenter and runs on the pool whichever value the flag has.